Every time the app starts, it schedules the pending-tasks and repository-sync background jobs again. Repeated launches pile up duplicate periodic runs of the same work, wasting battery and network. Each job should exist only once, however many times the app starts.

Right now MainApplication builds the two periodic requests and hands each one to WorkManager.getInstance().enqueue on every launch. WorkManager saves enqueued work across restarts. A plain enqueue gives each request a new ID with no tie to the ones before it. So every cold start adds another PendingTasksWorker and another SyncRepositoriesWorker schedule on top of the old ones. Over time the server gets hit many times per interval.

I'll switch both calls to enqueueUniquePeriodicWork and name each job after its worker's class name, which keeps the names stable and easy to tell apart. I want ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. REPLACE would cancel the existing schedule and reset its period on each launch, and a user who opens the app often might then never see a run. One catch is that installs updated from the old build probably still hold the unnamed duplicates, and those may need a separate cancel. A test should start the application twice and check that each unique name has exactly one work entry.